Copying viewer settings from one user's profile into other users' existing profiles is unreliable. Some merges crash when the source or target is missing a block or key, for example a profile with no SavedLayouts block or no print templates entry. In another case a target ends up without the source's rules. The copy should merge cleanly into any existing profile, without altering the source user's settings.

In the profile-update path, each block is either merged into the target's settings or, when not merging, taken straight from getSettingsForBlock. That hands the source's own Properties object to pm.add. Any later change to the target can then leak back into the source manager's state, so I clone it instead. Inside the Rules merge, there is a branch where the target has something but the rule-merging step doesn't run. In that case settings[i] is left unset. I fall back to the target's existing Rules block so that slot isn't null. The print-template merge reads the old PrintTemplates with getProperty(k). When the target (carol, say) has PrintPanelSrv but no templates, that probably fails inside parsePrintLayouts. I pass "" as the default. getMatchingRules also assumes a SavedLayouts block exists, so I substitute an empty Properties.

Tests should merge a source into two targets. One target, bob, has overlapping layouts, rules, macros and print templates. The other, carol, has only PrintPanelSrv and a Rules block with no Rules key. The tests should check that carol's Version and Printer survive and that the source's rules and layouts arrive. They should also check that matching rules read back correctly after being written.